Opening the recipes screen, navigating away and coming back can crash the app or leak the old view. The list and state collectors keep touching a view binding that no longer exists. Collection should follow the screen's view, and the view should be released when it is torn down.

Right now SalomatRecipesFragment starts both of its collectors, the one on recipesResult and the one on recipesFlow, through lifecycleScopeOnResume on the fragment itself. The fragment outlives its view on the back stack, so those coroutines are tied to the wrong lifecycle. Each collector reads binding, which can be nulled or swapped for a new view. After the view is recreated, a second set of collectors probably stacks up too. There is also no onDestroyView here, so the binding and the RecyclerView's adapter keep the dead view hierarchy reachable. My fix is to call lifecycleScopeOnResume on viewLifecycleOwner, which ties collection to the view, and to add onDestroyView. In it I clear recyclerView.adapter, null _binding, and then call super.

I clear the adapter before the binding because I reach it through binding. SalomatAboutRecipeFragment has the same pattern on recipe and cancelResult, so it gets the same viewLifecycleOwner change. Other fragments that use this helper still need a look. A test should move to another screen and back, then check that one collector is active per view and that emissions after onDestroyView don't touch binding.